The location tracker service no longer builds against the current graph, runner and location-data APIs. Segment keys in routes are now a different type, and the thread-pool registry and pool lifecycle calls have new names. Location data exposes its time under another field, and the route matcher's gate for passing fixes through unmatched has changed. The tracker should build and keep its behaviour. That covers starting and stopping, handing over stale fixes unmatched, filtering traces by time, and reading route segments. Until it is updated, the location engine cannot ship.

The tracker gets its update pool from the engine's runners by name ("trackerUpdateThreadPool") and shuts it down on teardown. It pauses the pool when tracking stops and resumes it when tracking starts. It reads `segmentKeys` from a `ModelRoute` as `SegmentKey[]` and bounds incoming points by `lastLoc.timestamp`. When a fix arrives, it passes the fix on as an unmatched `ModelTrace` if `metrics.matchScore` is not positive and `lastFixTime` is non-zero and more than 1000 ms old. None of these names fit the APIs the rest of the project is moving to, and `RouteMatcher` itself now uses `Cell` instead of `SegmentKey`.

I am keeping the logic as it is and moving each call to its new name. The pool comes from `runners.threadPool(...)` and is released with `close()`. On stop the tracker calls `acquire()` where it used to call `pause()`, and on start it calls `release()` where it used to call `resume()`. I am not inventing a new lifecycle here. I keep the ordering each path already has: after registering listeners on stop, and before removing them on start. The segment array becomes `Cell[]`, and the trace bound reads `lastLoc.time`. I could have added adapters that keep the old names alive, but that would leave two spellings of the same API in use. The other callers, such as the detectors, are moving to the new names directly.

The unmatched pass-through gate needs more care than a rename. The matcher no longer provides `matchScore` for this check, so the condition should test `metrics.updateWindow > 0.0` under the same negation. The `lastFixTime` zero guard and the 1000 ms threshold stay. The comment should describe what the check now means: the matcher has no latency window, and the running match started over a second ago. A fresh `RouteMatcher` is still built on every start, so the first fix of each session hits this gate with whatever window a new matcher starts with. That probably deserves a check.

Several edge cases keep their current handling. With no previous trace, the time bound stays 0. A null route still gives a null key array and a count of 0, so the `numCodes > 1` branch is skipped. The teardown path still skips a null pool and clears `executor` afterwards. I still need to confirm that `runners.threadPool` returns something assignable to `DurableThreadPool`, and that `GeomContext.engine` still exposes `runners` the same way.

Tests should cover several things. A start/stop/start cycle should leave the pool in the right state and register and unregister listeners correctly. A fix should be dispatched unmatched only when the update window is non-positive and the last fix is more than one second old. Points at or before the previous trace's `time` should be rejected. Routes with zero, one or several cells should take the expected branch.